The colour picker on the new/edit event screen does not compile against the activity. The click handler writes the picked colour to `selectedColor`, and the activity no longer has that field. Picking a colour has to keep working: it should set the event's colour, the preview and the card.

In the colour branch of `IndexClickListener`, the handler takes `AdsConsentHolder` from the adapter's listener. It reads the colour int at `index` from the holder's list and uses it in three places. It assigns it to `ActNewEvent.selectedColor`, sets `colorPreview`, tints `binding.colorCard`, and then calls `notifyDataSetChanged`. `ActNewEvent` now declares the chosen colour as a public int `color`. It sits alongside other renamed fields like `dbHelper` and `reminder1Minutes`. So the `selectedColor` assignment no longer resolves.

The fix is to retarget the assignment to `color` and leave the preview and card updates as they are. I will not add a `selectedColor` alias back onto the activity. The save path probably reads `color`, so the picker has to feed that one field. I still need to check `NewEventAction` and the init task for any other stale `selectedColor` reads. A test should confirm that tapping a row sets `color` to the int at that index and that the preview and card match it.